The filter-compounds dialog still uses old method names for the range input field, the window's data handler and the double range. Those names are misleading. Setting a range is called "normalize", the active filter source is fetched through an "item source" getter, and a range's width is called its "span". The dialog should use the clearer names the shared APIs are moving to, with no change in behaviour.

Right now the dialog clears the range field by calling rangeField.normalize with a null DoubleRange. When it is given an initial DoubleRange, it passes that in the same way, and if the field's status is not valid it clears the field again. readInitialValue casts window.getDataHandler().getItemSource() to QuickFilterManager. When it parses a stored range, it checks range.getSpan() == 0 so that equal bounds such as "@3 3" become the single value 3. The underlying calls are being renamed elsewhere to setRange, getSelector and length, so this file has to follow.

I could keep deprecated aliases under the old names, but that leaves the misleading vocabulary in place. I prefer to update the caller directly. I keep the explicit (DoubleRange) null casts, because setRange is probably overloaded just as normalize was, and a bare null could be ambiguous. The exact comparison with zero stays as it is, and so does the null check on the source.

Other callers of these methods probably need the same update, and that still needs a look. A test should check three things: "@3 3" still yields the single value 3, an invalid initial range leaves both fields empty, and no initial value is read when there is no source.